The fail handlers in the nzz request layer cast the shared interceptors holder to a bare `NzzInterceptors` with no type arguments. Now that `NzzInterceptors` takes two type parameters, these casts no longer compile. The handlers need to compile again and still route failures through the response reject interceptor.

In this download-fail closure, the handler builds an `NzzRequestFail` from the `DownloadFileFail` fields and tags it with the "nzz-request" source. It then casts `interceptors.get()` to `NzzInterceptors` and calls `response.reject(res)`. In the resulting promise, `onFail` runs only if it is set, and the existing comment says `onComplete` runs only then too. The cast has no type arguments. Kotlin rejects a raw generic type, and `NzzInterceptors` is now generic over two parameters, so this line is probably where compilation fails.

I'll cast to `NzzInterceptors<Any?, Any?>`. At this point the holder is untyped anyway, and the reject path only hands back an `NzzRequestFail`. Star projections could block calling `reject` with an argument, while `Any?` keeps the call open. The same one-line fix is needed in every request, upload and download fail handler that does this cast. One of those handlers also declares its function-type supertype with a parameter name. Behaviour should not change, so a test should check that a download failure still reaches `onFail` with the converted fields and "nzz-request" tag, and that `onComplete` still runs only when `onFail` is set.